This source file does not compile because it refers to the nested quick-flatten type of GeomNodeUtil by a dollar-sign name that Java source cannot resolve. The CAD import analysis code needs to build again, with its face-bounds loop behaving exactly as before.

The analysis code walks `n.quickTransform(parent).quickFlatten()`. For each flattened entry, it explodes the transformed geometry into `IFace` objects and resets and fills an `AABox` per face. Both the import and the loop variable name the element type as `GeomNodeUtil$QuickFlatten`. In source code, a nested class has to be written with a dot. The dollar form is only its binary name, so javac looks for a top-level class with that literal name and fails. I'll write `GeomNodeUtil.QuickFlatten` in both places. I could import the nested type and use the bare simple name instead, but keeping the owner qualified makes it clear where the type comes from. The fields used on it, `geom` and `ti`, stay the same.

The enclosing class name `CadImportUI$Analysis` is unclear too. A `$` is legal in an identifier, though, so it doesn't block compilation here. Whether it belongs nested inside `CadImportUI` still needs a look. Other files probably carry the same dollar-sign references and need the same fix. The real check is a clean compile. A test could pin down that the bounds and z-spans gathered per face match what is expected for a small known node tree.